The Hyperlink model used for config and colour entries names its fields label, code and fragment, although they really hold ConfigOption, ModuleName and ConfigValue. Readers have to keep a mental mapping, and callers need comments to explain it. The fields and accessors should carry names matching the data they hold.

Hyperlink holds three strings, label, code and fragment. Its own doc comment has to explain that label is ConfigOption, code is ModuleName and fragment is ConfigValue. Two of the parsers (BillingParser, the monthly goal handler) repeat that mapping in comments. The fragments that look up colours read getLabel and getFragment, which hides the fact that they match on a config option and take a colour value. I rename the fields and their getters and setters to configOption, moduleName and configValue. I am renaming rather than adding aliases so there is one name per value.

Every call site has to move to the new accessors. I also need to update the comments that describe the old mapping, including the one in Budgetmybill_MonthlyGoalFragment that still mentions "the fragment field". Behaviour must not change. In LoginParser and ColorHandler, empty JSON values still leave a field unset, and a missing option still leaves a colour null. A test should check that a parsed entry exposes each JSON key through the matching getter.